The TDS account summary screen no longer builds after the API helpers became methods on BaseRepository. Fix the transaction-details call and the spinner's nullable text view lookup so the screen compiles again and behaves as before when a financial year is picked.

This view model fetches TDS transaction details by passing baseRepository and the params map to a free-standing tdsTransactionDetailsAPI helper. The other view models are moving the same way, for example checkOfferAPI and getPaymentOptionsAPI becoming calls on baseRepository. So I'll call baseRepository.tdsTransactionDetailsAPI(params) and keep observing on mBinding.lifecycleOwner!!. The resource handling stays the same. I'd rather match the pattern used in the neighbouring view models than keep a local wrapper around the old helper.

In the spinner's onItemSelected, findViewById<TextView>(R.id.txtItem) is now treated as nullable, so setTextColor no longer compiles. I'm asserting it with !!, the same as in FullProfileViewModel. That keeps the existing assumption that child 0 is a RelativeLayout holding txtItem, and it fails loudly if that ever stops being true. A test should check that changing the year still requests details with fy_year, and that the selected item gets recoloured for the theme.